Screens in several activities, including CuvwbanzmksActivity, stack many widgets vertically. Today, any widget that falls below the bottom of the window is cut off, and the user cannot reach it. The content should scroll so that every widget can be seen and used on smaller screens.

In onCreate, CuvwbanzmksActivity builds a LinearLayout called parentLayout. It hands that layout straight to setContentView, then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. The vertical orientation stacks children in the order of the addView calls. Because the root fills the window and nothing can scroll, children past the bottom edge get laid out but can never be brought into view. I will wrap the root in a ScrollView: set the ScrollView as the content view, then add parentLayout to it. That is simpler than reworking layout sizes or splitting the screen. The other activities with the same setContentView pattern get the same treatment so they all behave alike.

The later setLayoutParams call can stay. Inside a ScrollView, the child's height follows its children, so MATCH_PARENT height no longer forces it to the window height. The comment above it needs updating. The file probably also needs a ScrollView import, which I still need to check. A test should confirm that the last child can be scrolled into view on a short screen.